When a player logs in, the client gets their credits and stall data but not the contents of their market inventory. The client view stays empty or stale until something else syncs it. The market inventory should be up to date on the client as soon as the player joins.

The login handler in ExampleMod already runs a try block that pushes state to the joining ServerPlayer. It sends the player's own stall through SyncOwnStallS2C and logs it. Market inventory is missing from that block. The new withdraw packets, WithdrawMarketSlotC2S and WithdrawMarketItemC2S, resync after each change, and there is a RequestMarketInventoryC2S that lets the client ask for the data. Until one of those runs, though, the client has nothing.

I'll get the inventory with MarketInventoryCapability.getMarketInventory and send SyncMarketInventoryS2C.of(marketInv) in that same try block. That reuses the same factory the request and withdraw handlers use. A null capability just skips the send. Any exception ends up in the existing catch, whose log message still only mentions credits and stalls. A test should check that a player with items in the market inventory sees them on the client right after login, and that a player with no capability attached logs in without errors.